In the "my answers" list, tapping the second or third image thumbnail of an answer opens the picture viewer on the first image, not the one tapped. The viewer should open on whichever image the user touched, so browsing answer photos works as expected.

In GetMyAnswerListAdapter, each answer row can show several image thumbnails. The click listeners on mTvMyAnswerImage2 and mTvMyAnswerImage3 both call PageNavigation.gotoPicturesActivity with finalPicPath and a starting position of 0. That last argument is the index the viewer opens on, so every thumbnail lands on the first picture. The second and third listeners were probably copied from the first one without updating the index.

The fix is to pass 1 for the second thumbnail and 2 for the third, matching their zero-based positions in finalPicPath. I'm keeping the per-view listeners rather than reworking them into a loop, because the change is small and self-contained. I still need to check that the first thumbnail's listener passes 0 and that finalPicPath always holds at least as many entries as the visible thumbnails. A test or manual check should confirm that tapping each thumbnail opens the viewer on the matching picture.